In the bottom single-choice dialog, tapping an option does nothing: the caller never learns which option was picked and the dialog stays open. The Cancel button does nothing either. Tapping an option should tell the caller which item was chosen and then close the dialog. Cancel should close the dialog without reporting a choice. Until this works, the dialog cannot be used for any real selection.

Right now `initEvent` gives `singleChoiceAdapter` an item-click lambda with an empty body. It also passes an empty lambda to `setDefaultThrottledClickListener` on `tvCancel`. So both taps are swallowed. There is also no way for a caller to receive the choice: the adapter is private and there is no callback. I will expose the adapter through a read-only `choiceAdapter` getter and add an `onChoiceSelected` callback that defaults to a no-op, so a dialog shown without a handler still works. Its doc comment promises it is told the tapped item just before the dialog closes.

Instead of writing inline lambdas, I will route the item tap through `DelegatingListener(this, 16)` and the cancel tap through `UiActionHandler(this, 10)`. These match the shared dispatch classes used elsewhere. The meaning of 16 and 10 is unclear to me; they are probably action ids, and I need to check they map to "report choice then dismiss" and "dismiss". That handling probably lives outside the fragment, which is why these members must be public. Several other dialogs are opening up members the same way, such as `activity`, `createLoadView` and `applyMessage`. Cancel keeps its throttling, so a double tap should not dismiss twice. A test should check three things: tapping an item calls the callback exactly once with that position's bean and then dismisses; Cancel dismisses without calling the callback; and an unset callback does not crash.